The For You feed state handler calls the adapter's network-state setter by the unreadable name `R`. This hides what the call does and probably no longer matches the adapter. Calls should use the adapter's descriptively named network-state setter, and feed behaviour should stay the same.

Today the handler casts each non-refresh event to NetworkState. It pushes that state into forYouFragment.feedAdapter through a method called `R`. When the state is FAILED and the device is offline, it calls `R` again with NetworkState.SUCCESS before showing the empty-state problem view or the error toast. The name `R` says nothing, and it clashes visually with the resources class R used a few lines later for R.string.some_error_occurred. The sibling following-feed handler is being moved to setNetworkState. I probably want the same named setter here, and I still need to confirm that the feed adapter exposes setNetworkState with a NetworkState parameter.

I rename both call sites and change nothing else. The offline branch keeps resetting to SUCCESS before the fallback UI, and no error is logged there. A test should check two things. First, the adapter receives each incoming NetworkState. Second, when a FAILED state arrives while offline, the adapter ends up at SUCCESS, and the empty view is shown only when the paged list is empty.